When stickers are applied, the saved result ignores the sticker's own drawable size, so placement and scale can come out wrong. Separately, the sticker tool panel is laid out against the full screen width instead of the bottom panel's height, so the sticker and palette areas get the wrong size. Both should match what the user sees on screen.

When I build the parameters for each sticker, I pass the entity, its rect, the offsets, scale, angle, brightness, contrast, saturation, opacity and mirroring into StickersParams.StickerItem. The drawable's intrinsic width and height are not passed, so whatever renders the final image probably has to guess the source size from the rect. That can break once scale and offset are applied. I'll hand over getSticker().getDrawableWidth() and getDrawableHeight() right after the rect. The constructor in StickersParams has to take those two values, and whatever consumes them, probably the render step, needs a look so it actually uses them.

For the panel, layoutPanels currently gets DeviceUtils.getScreenWidth(). The panel's height, not the screen width, is what should set the sticker and palette heights, so I'll pass bottomPanelHeight and add a short comment saying so. I still need to confirm that bottomPanelHeight is set by the time this runs. A test should check that a scaled, rotated sticker keeps the same geometry in the saved output as in the preview, and that the panels size correctly on different screen sizes.